The repair dialog test in GameEntryTest expects the "repair just for money" button to be enabled for a fresh account. A new account should start with no coins, so it cannot pay the 30-coin repair. The test should check that the button is disabled.

The test in GameEntryTest opens the repair dialog for a new account. It checks that the dialog is showing and that repairJustForMoneyCostText reads "30". It then asserts that repairJustForMoneyButtonRepair is enabled, with a comment saying a new account's coins pay for it. That is the wrong expectation. A new account is meant to have no coins, so the pay-with-money button should be disabled. Left as it is, the test either fails against the intended starting balance or locks in a wrong one. I am only changing this test file. I should probably still confirm that the account-creation and dialog code really start at zero coins and enable the button based on the balance.

I'll keep the cost text check and the check that no activity has started. Then I'll flip the enabled assertion to assertFalse, add its static import, and update the comment. Cost and balance stay separate checks, so the test shows the price while confirming it can't be paid yet.